The inventory screen shows every product at once, stacked in three sections by scan status: scanned, deleted and not scanned. In a large inventory, the products still waiting to be scanned end up below the others, and nobody can tell at a glance how far along the count is. I want the screen to show one status at a time. The user switches between statuses with tabs, and each tab shows how many products are in that status out of the total. The screen should open on the not-scanned products, because those are what people are working through.

Inside the emitted column, j loops over ScanStatus.values(). For each status it walks inventory.products and sorts each product by its fields: DELETED when deletedAt is set, SCANNED when getScanned_at() is set, otherwise NOT_SCANNED. It then opens a group keyed by the status ordinal, emits the section header through LazyContentLambda(10, status), and renders every matching product with ProductItemLambda. The flag passed in is true for every status except NOT_SCANNED. So the three sections always render together, one after another. The screen has no state of its own about which status is in focus, and it shows no counts anywhere.

To add tabs, the screen needs a remembered selection. I'll hold it as a runtime.IntStateImpl containing the status ordinal, remembered through impl.remember. It starts at ScanStatus.NOT_SCANNED.ordinal() so the screen opens on the unscanned products. An int state seems simpler than storing the enum, and the ordinal is already used as the group key. The tab label resources are indexed by ordinal, so the order of the resource IDs has to match the order of the enum constants. I'll write that requirement next to the array so nobody reorders one without the other.

Each tab also needs its status's count, so I can no longer filter inside a per-status loop. I'll classify the products once into an EnumMap of lists, seeding an empty list for every status before classifying. That way a status with no products still gets a list and shows a count of zero, instead of hitting a null lookup. The classification condition itself stays the same, so a product that is both deleted and scanned still counts as deleted.

I'll put the tab drawing in a small helper, w. It takes a label resource, whether the tab is selected, the current and total counts, and a tap callback. It colours the tab from the consumed colour scheme, using c and d when selected and p and o otherwise, and shows ProgressFraction with the status's count out of inventory.products.size(). The tabs go in a ROW UiNode above the list. Tapping a tab writes that status's ordinal into the state.

Below the tabs there is now only one section, the selected one. I'll keep the same startGroup(status.ordinal()) key, header and ProductItemLambda flag so each list looks the same as before. Keying the group by ordinal should also keep each status's items from reusing slots from a different tab. The LazyContentLambda call with variant 8 and the selected-tab state is something I still need to check. I'm assuming that variant renders the divider or spacing under the tabs, and its argument handling needs a look.

Some things stay as they are: the add-by-code and finish actions guarded by finishedAt == null, and the dialogs. When inventory is null, the early return still happens before the products are classified or the tabs are drawn, though the selection is remembered before it. A test should check that the screen opens on the not-scanned tab. It should check that the counts are correct out of the total, including a zero count for an empty status. It should check that tapping a tab swaps the list. And it should check that a product with deletedAt set appears only under the deleted tab, even if it was also scanned.